Two tests in PaymentsTest open the keypad of a resolution plan's first payment in the same way, and each repeats the full preamble inline. That preamble opens V40051123's notice with plate LMN2297, opens the plan offer, logs in as dana.whitfield@example.com, waits for the plan's $5.88, and taps to change the initial payment. The copies can drift, and any new keypad test would paste the same lines a third time. The tests should share one way to reach that keypad, so they stay consistent and stay short.

Both aPlansChangedFirstPaymentIsPaidByATypedCardWithThePlan and aDeleteAfterTypedCentsKeepsTheDollars begin the same way. They call notice("V40051123", "LMN2297"), then ResolutionPlanTest.planOffer(app), then type the e-mail and "Tolls#2026". After that they click btn_login, await "$5.88", and click change_initial_payment_text. The tests only differ from the first press(app, ...) onward. The duplication is pure setup, so pulling it into one place changes nothing about what either test asserts.

I'll lift the preamble into a static helper, firstPaymentKeypad(), that returns the AppDriver sitting on the keypad. Making it static and package-visible follows the pattern the project already uses. ResolutionPlanTest.planOffer is called across classes, and other test classes are getting the same treatment, such as a planBankAccountScreen helper in HomeJobsTest. So another test class could reuse it later. I considered a JUnit @Before method instead. But not every test in this class starts from the plan offer, so a per-test helper call is the better fit.

The helper must stop at the click on change_initial_payment_text and not press any keys. The two tests diverge right there: "<<<1" hits the server's minimum error, while "<<<12.00<" tests the delete after cents. The await on "$5.88" stays inside the helper so callers start from a settled plan screen. The typed-card test's Javadoc moves down onto the test itself, and the helper gets its own short comment. No new assertions are needed. Both tests should still pass unchanged, and that is the check that the extraction kept behaviour intact.